On the investment records screen, after the phone is rotated and the screen is recreated, the filter popup no longer switches between "我的投资" and "我的白拿". Tapping either option does nothing, so the user is stuck on whichever list survived recreation. Switching should keep working after a rotation, as it does before one.

Right now showFragment does all of its work inside a check that savedInstanceState is null. The popup handlers pass the onCreate bundle along. After recreation that bundle is non-null, so every filter tap becomes a no-op. The guard is there so we don't stack duplicate fragments on top of the ones the fragment manager restores. Just dropping it would recreate freeFragment and earnFragment as new instances next to the restored ones.

My plan is to look up the restored fragments in onCreate, before the first showFragment call. The manager keeps them under their class names, so I fetch both with findFragmentByTag. I then let showFragment run when there is no saved state or when earnFragment has been found again. That way the existing create-or-reuse branches work on the restored instances. If nothing was restored, the method still does nothing, so we never add a duplicate. Presumably the tags were set to the class names when the fragments were added; I need to confirm that. DealRecord_Activity has the same guard and needs the same fix across its five fragments. A Robolectric test should rotate each screen, tap a filter, and check that the other list shows and the old rows are gone.